The UI-thread task runnable that many screens post is a class called k_2 that sits under the androidx.activity package. That package belongs to a library namespace, and k_2 says nothing about what the class does. Call sites such as the billing callbacks, ad callbacks, the splash timer and onboarding are hard to read as a result. The class should live in the app's own package with a descriptive name, and every caller should keep doing exactly what it does now.

In DispatchingCallback, the billing branches wait until every required product slot is filled. For VendaActivity_01 that means annualProduct, weeklyProduct and weeklyTrialProduct. For VendaActivity_02 it means weeklyProduct, trialProduct and annualProduct. Only then does the callback post new androidx.activity.k_2(listener, 13) or (listener, 16) with runOnUiThread and start the next queryProductDetailsAsync. That class is a kind-switched Runnable, and its fully qualified androidx name makes it look like library code. I'm moving it into app.tasks as ScreenTask, the same way its sibling p_2 becomes ScreenTaskWithArgument. Here I import app.tasks.ScreenTask and swap the constructor calls. The kind numbers and the listener arguments stay exactly as they are.

I'm keeping the integer kinds and not splitting them into one Runnable per task. Each kind casts its target to a type that depends on the kind, so changing the constructor shape or renumbering the kinds at the same time would risk a ClassCastException at runtime that the compiler can't catch. Every other caller has to move in the same step: ServiceTimerTask, AdLoadCallback, SplashAdActivity, ListaIncidentesActivity, OnboardingActivity, plus the comments that mention k_2. A leftover reference to androidx.activity.k_2 should probably still be searched for. Tests should pin down that kinds 13 and 16 still update the matching VendaActivity UI once all slots are set, and that nothing is posted while any slot is still null.